The upload, request and dialog helpers in Dentytil are hard to read because of cryptic and misspelled names. Locals such as mmpeg, cc, stken, drolog, mumList, od, ad and me say little. Parameters such as p, lp, conve and bnt are no clearer. Two public methods are misspelled: getoder and isfinsh. The picture selector also uses a bare 188 as its request code. I want the names to say what they hold, the two method names spelled correctly with every caller updated, and the request code tied to a named value. All of this must leave behaviour exactly as it is.

Dentytil is a grab bag of static helpers. One checks a file name for video extensions. Others add an image host prefix, build OkGo GET and POST requests with a Bearer header, swap a media host prefix, upload one file or several through the COS transfer manager, show a one-button dialog, order group members, handle a 401, and finish an activity when the user is not logged in. The logic is fine, but the names hide it. The ".mp4" local is called mmpeg. The first characters of an image path go in cc. The auth header is stken. The host argument of ngetimg is a bare p. The local paths are lp, whether one string or a list. The dialog is drolog, and its text arguments are conve and bnt. In the member ordering, od, ad and me stand for owner, admins and everyone else.

My plan is a pure rename, plus one constant swap. I am renaming locals and parameters to what they hold: mp4, head, bearer, host, localPath, localPaths, content, btn, dialog, members, owner, admins, others, endTime, startTime and loggedIn. The response argument of isout becomes response. The comment in upsdmg that cites lp as an example gets the new name too. In the credential provider I am renaming t1 and t2 and keeping the argument order passed to SessionQCloudCredentials. I considered fixing the readability with comments instead, but the comments already explain the behaviour. The names are what mislead, so changing them is the smaller fix.

The two public renames ripple outward. isfinsh becomes isfinish, which means updating the onResume calls in NGroupInfoActivity, CmpActivity and Course. Other callers may exist, and the compiler will find them. getoder becomes getorder, and I still need to search for its callers, probably group info screens. I could have kept the old names as deprecated forwarders. But these are internal helpers inside one app, so a clean rename with updated call sites is simpler.

In the picture selector, forResult(188) becomes forResult(PictureConfig.CHOOSE_REQUEST). This is the one spot where behaviour could drift. The activities that receive the result probably compare the request code in onActivityResult, maybe against the literal or against the constant. Before I commit, I need to confirm that CHOOSE_REQUEST really equals 188 in the library version in use. I also need to confirm the receiving side checks the same value. Otherwise picked images would silently stop arriving. Separately, I am dropping the LinearLayout cast on findViewById. That relies on the generic findViewById signature, which the build should already support, and the compiler will tell me if not.

Several edge cases stay exactly as the comments describe, and the rename must not touch them. The video check uses contains, so "clip.mp4.txt" still matches, and a null name still throws. upldmg still calls get(0) first and throws on an empty list. getorder still adds the owner even when it is null, so index 0 can be null. If several members have type 400, only the last is kept. isfinish still finishes when "isload" is missing or false. Naming that flag loggedIn makes the condition read correctly: finish when not logged in.

Tests should pin the unchanged behaviour. getorder needs three cases: a list with no type-400 member, where index 0 is null; a mixed list, where the order inside each group is kept; and two owners, where the last one wins. isfinish needs two: it finishes when the flag is absent and does not finish when it is true. ngetimg needs both branches, with an https host and a plain host. The picture request code should match what the result handlers expect.